A StringPayload compares equal to another regardless of letter case, but its hashCode still depends on the exact case and on the superclass hash. Payloads that differ only in case are therefore equal yet hash differently. That breaks HashMap and HashSet lookups and deduplication. Equal payloads should always produce the same hash.

Right now hashCode starts from super.hashCode() and mixes in stringArg.hashCode(), which is case-sensitive. The class's own comment says equals ignores case, so "abc" and "ABC" payloads can be equal while hashing apart, which breaks the equals/hashCode contract. I'm also dropping the superclass contribution. equals here probably decides on the string alone, so whatever Payload hashes could make otherwise equal objects hash apart. I still need to check what Payload.hashCode covers to be sure nothing equals relies on is lost.

The obvious fix would be stringArg.toLowerCase().hashCode(), but that depends on locale, can fold characters differently from a case-insensitive compare, and allocates a new string. Instead I run the String-style 31 polynomial over each char, folding it with Character.toUpperCase and then Character.toLowerCase. That mirrors the per-character rule of String.equalsIgnoreCase, so characters that equalsIgnoreCase treats as equal fold to the same value. I should still confirm equals actually uses equalsIgnoreCase. A null stringArg hashes to 0, and so does an empty string.

Tests should check that payloads differing only in case have equal hashes, that a null string hashes consistently, and that such payloads collapse to one entry in a HashSet.